The error reporter's interface is changing, and the photo cache's download failure reports still use the old call form. A null decode, a missing downloaded file, or a failed scaled decode should still send the image URL and the right step code, so we can tell failures apart.

When a downloaded image decodes to null, the saved file is missing, or the scaled re-decode fails, PhotoCache calls ErrorReporter.reportException(TAG, exception, ExceptionReportAction(url, code)). Codes 6, 7 and 8 mark those three steps, and each path then returns null. The reporter now probably takes a trailing block that runs with the report's scope as its receiver, not a prepared action object. Elsewhere, setTagOnHub is also becoming setKey. I could rewrite what ExceptionReportAction does inline in each block, but it is probably used by other callers. Keeping it and calling it with the block's receiver, as ExceptionReportAction(url, code)(this), keeps the URL and code tagging in one place.

The exceptions, codes and early null returns stay the same. Other reportException callers in the project need the same change, and I still need to check that ExceptionReportAction is invocable on the new receiver type. A test should drive each failure path and check that one report arrives with the right URL and code (6, 7 or 8), and that the method returns null.